The young-mode bookshelf view model is written against unclear one-letter names such as `y`, `h` and `g`, with calls like `.d(...)`, `.o(...)` and `y.a(...)`. It cannot be read or maintained alongside the rest of the bookshelf code, which is moving to the standard RxJava 2 types. The shelf model it depends on now returns plain `Observable`s, so this class has to match. Loading, mapping and publishing the shelf, opening a single book, deleting books and the follow-up sync should all behave exactly as before, only expressed through the normal RxJava 2 API.

Today `BookYoungShelfViewModel` imports `b.a.b.g`, `b.a.f.h` and `b.a.y` and chains calls like `.d(new KMDisposableObserver() {...})`, `y.a(kmBooks).o(new h<...>() {...})` and `@g` on parameters. From how they are used, these are clearly the reactive source type, a function interface, a nullable annotation, `just`, `map` and `subscribe`. The names themselves say nothing, though. Anyone reading `loadBookshelf`, `loadBook` or `deleteBooks` has to reverse-guess what each letter means.

The immediate driver is the shelf model. `BookShelfViewModel` now declares `queryBooksByType`, `getBookById`, `addBooksToShelf` and `uploadBooks` as returning `io.reactivex.Observable`, and it uses `Observable.empty()`, `Observable.just(false)` and `flatMap` with `Function`/`ObservableSource`. `BookshelfModel` is moving the same way, to `Consumer`, `Function` and `Schedulers` from `io.reactivex`. Once those signatures change, this view model has to speak the same types, or the chains it builds over `requestManager.transform`/`transformLocal` stop lining up.

I'm doing a straight name-for-name translation: `y` becomes `Observable`, `h` becomes `Function`, `g` becomes `io.reactivex.annotations.Nullable`, `.d` becomes `subscribe`, `.o` becomes `map` and `y.a` becomes `Observable.just`. I considered tidying the flow at the same time, for example collapsing the nested `observeBooks` → `bookData.observe` → `loadEntities` → `toEntities` → `toBookshelfEntities` chain, or stopping a fresh observer being added for every `LiveData` emission. The comment already calls that behaviour out. Mixing a behaviour change into a type migration would make both harder to review, so the structure, the `KMDisposableObserver` callbacks and the `publish`, `publishBook`, `onDeleted` and `finishSync` handlers stay as they are. The `Nullable` choice is also deliberate: `io.reactivex.annotations.Nullable` keeps the annotation within RxJava. The new `BookshelfFragment` uses `android.support.annotation.Nullable` for its own observers, and that is fine since the two don't interact.

Edge cases are mostly inherited. `getBookById` with an empty id now returns `Observable.empty()`, so `loadBook` simply never reaches `publishBook`. `addBooksToShelf` with null or empty ids, or ids with no stored books, yields `false`, and `onDeleted(false)` must not start `syncPendingBooks`. One point still needs a look: `onChanged` is annotated nullable, and `loadEntities` feeds `kmBooks` straight into `Observable.just`. RxJava 2's `just` rejects null, so I need to check what `LiveData` can actually deliver there and how the error path of `KMDisposableObserver` handles it.

Beyond this file, every other caller of the shelf model's methods and of `requestManager.transform`/`transformLocal` probably needs the same renaming. The new fragment talks to this view model through `setLifecycleOwner`, `getBookshelfListData`, `getBookLiveData` and `getDeleteResultLiveData`, so those accessors must keep their names and types.

A test should pin down the unchanged behaviour. `loadBookshelf` should publish the mapped `BookshelfEntity` list each time the underlying `LiveData` changes. `loadBook("")` should publish nothing, and a valid id should publish that book. `deleteBooks` with an empty list should report `false` without syncing. A successful delete should report `true`, kick off `syncPendingBooks`, and clear pending books whether that sync succeeds or fails.